The people-with-report screen can crash. When its views are bound before the organization tree has loaded, tabs get set up with no organizations. Filling the tabs in later, once the tree arrives, then makes the pager throw. The screen should wait for the data and then build its tabs cleanly.

At present, setupTabs does nothing until mTablayout is bound. initView calls it without any condition, so organizations set earlier still get their tabs. If initView runs before any organizations are known, tabNames is empty and the pager is set up with an empty first adapter. When the tree comes and setupTabs runs again, the pager probably reacts badly to the adapter changing from zero pages, and it throws. That exception is the crash.

The smallest fix is for initView to call setupTabs only when tabNames is not empty. The path where the data arrives later already calls setupTabs once the views exist, so nothing is lost. I'd rather not make setupTabs itself refuse empty input, because a refresh with no organizations may need to clear the tabs. I also update its doc comment to say initView only builds the tabs when the organizations came before the views. A test should bind the views first and deliver the tree afterwards. It should check that there is no exception and that tab i still matches organization i.